The grid spacing decoration does not build against the RecyclerView library. It calls position, item-count and drawing methods under unclear names that RecyclerView does not provide, and it imports a logger package that the app is dropping. The decoration should compile again, space grid items and draw its edge dividers through the normal RecyclerView hooks.

Right now `getItemOffsets` reads the adapter position through `parent.e0(view)` and the item count through `state.b()`. The divider drawing overrides a method called `i(canvas, parent, state)`. None of these names belong to the public RecyclerView API. The position and count calls probably fail to resolve, and `i` matches no `ItemDecoration` method, so the `override` is rejected. Even if it compiled under some other binding, RecyclerView would never call it, and no dividers would be drawn. The fix is to use `getChildAdapterPosition`, the `itemCount` property and `onDraw`. Those are the calls that the column and row arithmetic and the `includeEdge` guard were written for. The logic itself stays as it is: zero or negative spacing still returns early, and an empty grid still gives a `lastRow` of -1.

The `app.log.Logger` import also has to move to `logging.Logger`. The app is merging its several logger packages into that one object, and other files are switching to it the same way. A test should check the offsets for a few positions, such as first row, last row and each column with spanCount 3. It should also check that `onDraw` runs and draws the dividers when `includeEdge` is true and draws nothing when it is false.